The floating ad views don't agree on how they receive their data. Some implement `bindData`, others `bind`. The image option builder calls use `setScaleMode` and `setPlaceholder`, which no longer line up with the shared interfaces and the `ImageOptions` builder. The views need to match those shared APIs again so the module compiles and every view is fed its content the same way.

This view implements AlignedFloatView, and its `bindData(AdGroup)` is the entry point for ad data. It guards against null or empty items, stores `adData`, and loads the large image with `setScaleMode(1)` and a `setPlaceholder` drawable. When the loop count is 2 or 3 it also loads a circle-cropped small icon. The interface method and the builder methods are probably now named `setContent`, `setScaleType` and `setPlaceholderId`, so the current calls no longer resolve. I'll rename in place rather than add adapter methods. Keeping both names would leave two ways to feed a view, and the other views (VoteSchemeView, LoopSchemeView, FlipRelative, FlipFramelayout, Electroniclayout, VoteFloatView) are being moved the same way. Two of those used `bind` and the others used `bindData`.

The behaviour should stay identical. The guard conditions, the loop-count check, the scale value of 1, the placeholder drawable and the circle crop are all unchanged. Every caller that invokes `bindData` or `bind` on these views still needs to be found and updated. A test should check that `setContent` with valid data shows the view and loads the large image. It should also check that null data or empty items leave the view untouched.